In the chat screen, an outgoing voice message gets a row type from the chat message adapter that is outside the number of view types the adapter reports. A ListView expects every row type to be below that count, so a conversation holding a sent voice message can crash or recycle rows wrongly. Sent voice messages should show like any other message, with their row type always inside the declared range.

ChatMsgViewAdapter returns a row type for each message from getItemViewType and a total from getViewTypeCount. A sent voice message probably maps to a type number that nobody counted when the total was set. Its own layout was likely added after the rest, and the count was never raised to match. Android's list recycler indexes scrap heaps by type, so a value at or above the count breaks it. I'll open the adapter, list every type it can return across the direction and content combinations (text, image, voice, incoming or outgoing), and make getViewTypeCount match the real number. I'd rather fix the mapping itself than clamp the value, because clamping would recycle a voice row into a view built for a different layout. I also need to check that getView inflates the right layout for the outgoing voice type, and that no other combination falls out of range.

For the test, I'll extend the existing Robolectric ChatActivityTest. I'll build an adapter over one message made with the test's msg helper, passing 0, 2, "v1", 2 and a timestamp, which I'm treating as an outgoing voice entry, and assert that getItemViewType(0) < getViewTypeCount(). That pins the boundary directly without having to render a list.